The click handler in the product list screen fills the detail intent through nested casts to ProductGroupItem and ProductListItem that the compiler no longer needs. They make the code hard to read and draw redundant-cast warnings. The detail screen should still get the same product id and name.

When a list row is clicked, the handler reads the spinner's selected position. It then takes the group at pos from arrayList and the entry at selected_spinner from that group's getProductList(), and passes getProductId() and getProductName() into the ProductDetailActivity intent. Each lookup is wrapped in casts to ProductGroupItem and then ProductListItem. Since the element types already resolve without them, probably because arrayList and the product list are typed collections, the casts only add noise and warnings. I'm dropping them and calling the getters directly on the chained gets.

This changes nothing at runtime. The same indices are read and the same extras are set, and an out-of-range pos or selected_spinner fails as it did before. I'll still check that arrayList and getProductList() really carry those element types, or this won't compile. The same cleanup fits other spots in the project where findViewById results are cast needlessly. A quick check that tapping an item opens the detail screen with the right product id and name is enough.